SendOrBuyTipsDialog's view binding looks up its `title` view through butterknife's own `R` class instead of the app's `R`. The dialog should resolve every view against the app's resource ids, so that `title` binds to the app's own layout view, like the other fields.

The binding class imports `butterknife.R`, so the unqualified `R.id.title` passed to `Utils.findRequiredViewAsType` resolves to the library's id table. The other fields, such as `goodName`, are fully qualified with `ltd.zucp.happy.R`. An id from the library's R probably does not match the `title` view in the dialog's layout. At best the lookup works only by chance, and at worst it fails as a required-view error when the binding runs.

The smallest fix is to import `ltd.zucp.happy.R` instead of `butterknife.R`. Then the unqualified `title` reference and the qualified ones point to the same table, and I don't have to rewrite every line. The explanatory comment needs to match, saying title goes through the imported R. Other binding classes may carry the same wrong import, so I should check those. A test should show that `title` is found and gets the dialog's text.